In the recently viewed products list on the product screen, the add-to-cart button's label color is set through a call to `a.c(...)`. That name says nothing about what it does. Anyone reading the adapter has to look it up to learn that it sets the text color. The same helper is used in several other adapters, including the wishlist, net banking and search results lists. We want each status branch to set the button's label color in a readable way. The visible result must stay the same: a white label on the collection button for every status, including on recycled rows.

The adapter's bind logic switches on the product's status for cases 0, 1, 3 and 2. Each branch does the same things to the `button_recently_viewed_add_to_cart` view. It sets the `drawable_button_collection` background and calls `a.c(view, resources.getColor(R.color.colorWhite))`. It then sets a status-specific label: add to cart, select shade, select value, or choose product. Branches 1, 3 and 2 also touch visibility. The only thing wrong is the color call. It goes through a class imported as `org.jetbrains.anko.a` with a method `c`, and what those names mean is unclear. From its arguments I infer it sets the text color, and that is how the wishlist, net banking and results adapters use it too. Nothing at the call site says so.

I see two readable options. One is to call `setTextColor` on the view directly. The other is Anko's `textColor` extension property. The project already depends on Anko, and this file imports from it. The sibling adapters are moving to `holder.itemView.button.textColor = ...` and `findViewById<TextView>(...).textColor = ...`. Using the `textColor` property here keeps all these adapters uniform. Each call becomes one assignment that reads like what it does. So I'll assign `textColor` on the result of `findViewById<AppCompatTextView>(R.id.button_recently_viewed_add_to_cart)` in each branch, and swap the `org.jetbrains.anko.a` import for `org.jetbrains.anko.textColor`.

I want the behavior to stay exactly the same. The value passed is still `resources.getColor(R.color.colorWhite)` in all four branches. Background, text and visibility assignments stay as they are. The `textColor` setter probably delegates to `setTextColor`, as the old helper presumably did. I should confirm that in the Anko version we use, so that color state lists or the current text color aren't handled differently. Recycling matters too. Every branch still sets the color explicitly, so a reused row can't carry over a color set earlier in another position. I'm not changing the deprecated `getColor` or the repeated `findViewById` calls. Caching the view would be tidier, but it is a separate cleanup and would make this change harder to review.

Once the import is gone, any leftover use of `a` in the file would fail to compile. I need to search the file for other `a.` calls outside these four branches before dropping the import. Other adapters that use the same helper need the same treatment. WishListAdapter calls it by its fully qualified name, so it only needs the new import. NetBankingAdapter and ResultsAdapter swap imports the same way this file does. Other callers may exist elsewhere in the project and need a search.

One small detail: the view is typed as `AppCompatTextView`, which is a `TextView`, so the extension property resolves. In WishListAdapter the `findViewById(R.id.button_tags)` call has no type argument. It needs a look to make sure the receiver type is still inferred once it is no longer a function parameter. That isn't a concern here, since this file passes the type explicitly.

A test should bind a row for each status 0, 1, 2 and 3. It should assert that the button's `currentTextColor` equals the resolved `colorWhite`, and that the label text and background are unchanged. It should also rebind a recycled holder across different statuses to check that the color is set again each time.